When the GPIO status byte comes back as 0, isOpenCtrlBox and isOpenDropBox both report their door as closed, even though 0 means every door is open. Genuine failures should still return false, but a zero status should correctly report the doors as open.

Right now isOpenCtrlBox takes bit 2 of iRst and isOpenDropBox takes bit 1, and a 0 bit means the door is open. After extracting and logging the bit, both methods bail out with false whenever iRst is less than or equal to 0. That check mixes up two things. Negative values are read failures, but 0 is a valid status byte in which every bit is clear, so every door is open. The early return hides exactly the case where both doors are open.

The fix is to tighten the guard to iRst < 0 in both methods and leave the bit extraction and the logging as they are. With a status of 0, both methods then return true. Negative results still return false. A test should pin down that a status of 0 gives true from both methods, and that a negative status gives false.